When a player fires a bow, the arrow speed passed to Bukkit's EntityShootBowEvent is wrong. The bow's charge is treated as a draw strength, but it counts ticks drawn. Plugins listening to the event should see the same arrow speed the bow actually fires.

Right now the handler takes `event.charge` as `power` and builds the dummy `EntityArrow` with speed `power * 2.0F * LOTRItemBow.getLaunchSpeedFactor(bow)`. The comment assumes charge 1.0 means a full draw. But the charge is the number of ticks the bow was drawn. So any real draw produces a speed far above what the bow fires, and Bukkit listeners see nonsense. The dummy is only handed to the event and never spawned.

The fix is to convert ticks to draw strength the same way the bow does. I divide by 20, apply `(p*p + p*2)/3`, and cap the result at 1.0. That way a draw of 20 ticks or more gives 1.0, and with a launch factor of 1.0 the speed is 2.0. Short draws give less.

I could pass the raw charge and let listeners convert it, but that pushes the bow's rule onto every plugin, so I reproduce it here instead. Tests should fire a bow with a known draw time, capture the `EntityShootBowEvent` through a listener, and check the projectile's speed for full and partial draws.